The rider view setup in the race screen still reads the rider id and chooses the biker textures through the old rider-data and lineup accessors. Other code has moved to the newer rider and race model. The race screen should pick each rider's textures and id the same way, so it compiles and shows the right look.

Right now createRiderView gets riderId straight from rider.getRiderData().getId(). It then asks levelConfig.selectRenderer for textures, passing the event lineup and that id. Other code in the project now goes through getRiderData().getRider(), for example RiderBase and TimeHud. The renderer choice is being keyed on the race and the rider object, not on a lineup and an id. I'll take the id from getRider().getId() and pass getEvent().getRace() and the rider object to selectRenderer. I'm not keeping a lookup by id, because the rider object already carries what the texture choice needs.

The wheel index still comes from raceState's session lineup with indexOf(riderId), so the id must stay the same value the lineup holds. That needs a look, and so does selectRenderer's new signature in levelConfig. A test should check that each rider gets the textures meant for them and the wheel region for their lineup position.